Analysis commands that report on the current state send their settings without a "period" object. Today, parsing those settings fails because the period is always read as required. Current-state analyses should be accepted, with no period set, instead of being rejected.

At present, AnalysisPeriodCommand.parseJSONObject calls o.getJSONObject("period") unconditionally. It then builds an AnalysisPeriod from its type, from and to fields. The class comment only describes settings that carry a period. An analysis of the current state has no time range, so its settings omit "period". The json-lib lookup then probably throws a JSONException and the whole command fails. The simplest fix is to check o.has("period") first. If the key is missing, I return early and leave period null. I also want to note in the class comment that current-state analyses have no period.

The cost is that getPeriod() can now return null. Anything that assumes a period needs a look, for example AbstractAnalysisPeriodReportChartDataBuilder, which calls period.getType(). Current-state commands presumably never reach those callers. A present but malformed "period" should still throw as before. A test should pin both cases: parsing settings without "period" succeeds and leaves the period null, and a normal period still parses into the correct type and dates.